The message/consumption page class is hard to follow because its local names do not say what they hold. A value called "direction" is really a progress style handed to page requests, "element" is the server action name, a helper called "currentSubType" returns the selected message's id, and the paging math for deletion uses "inTotal" and "inTotalCount" for what are a page count and a page size. Parser, banner and menu variables have similarly opaque names. Rename these so the code reads truthfully, with no change at all to requests, menus or paging behavior.

The onStatus method builds a request URL in reqData, picks a server action string and a number that starts at 2 and becomes 5 for tab switches (codes 7, 8, 9), then calls openPage with both. That number is named direction, and handleDialogResult uses the same name for a 4 it passes to openRequest and openPageFlagged. Nothing about it is a direction; it selects how the request is presented, so I want to call it progressStyle everywhere, including the last argument of requestPresentBooks. The string called element is the action name ("getConsumeHistoryList", "getMessage"), so action fits better.

The worst offender is the deletion paging code. It reads this.params[0], [1], [2] into inPage, inTotal and inTotalCount. The arithmetic shows what they mean: (inPage - 1) * inTotalCount + 1 is a start index, so inTotalCount is a page size, and inPage == inTotal marks the last page, so inTotal is a page count. Renaming them to inPageCount and inPageSize makes the mode "0" to "4" branches readable. The helper currentSubType just returns texts[3] of the selected item, which the list-building code fills with messageID, so selectedMessageId is the honest name, and I will update the comment there that refers to it.

The rest is smaller: in parseXmlElement the parser xr and the int type become parser and code, since every caller passes the status code; chidXr in parseContentXml becomes contentParser; the BannerItem held in tab becomes banner; buildMenu's m becomes code, and its paramInt and cfgItem become monthOffset and queryItem, matching the comment that key - 20 is the month offset. requestPresentBooks gets parameters describing the present and accept sections instead of begin1/count1/begin2/count2.

I considered leaving String.valueOf(true), String.valueOf(1), String.valueOf(10) and String.valueOf("1") alone, but they only obscure literals; replacing them with "true", "1", "10" and "1" yields equal strings, and since comparisons use equals, nothing changes. Likewise the temporary text before Toast.showMessage can be inlined.

The risk in a rename like this is shadowing. The class clearly has a field named type, because buildMenu passes type to every MenuItem. In parseXmlElement the parameter type used to shadow that field; once the parameter becomes code, any remaining bare type inside that method body would silently start reading the field. I need to check the whole method body for other uses of type and convert them, not just the switch head. The same check applies in reverse: I should confirm there is no field named code, action, progressStyle or banner that a new local would now hide, and that buildMenu's new code parameter does not collide with anything it reads. In requestPresentBooks the only use of the old type parameter is the openRequest call, which I am updating.

Since behavior must not move, a test should pin the exact outputs: the URLs and action names onStatus produces for codes 3, 7, 9 and 103, the progress style passed (5 for tab switches, 2 otherwise, 4 for delete dialogs), the present-book XML for the 1/3/1/3 call, and the four-element params arrays for each deletion mode, for example page 3 of 3 with size 20 starting at 21 when the last page holds exactly 8 items.